In the math-for-kids mini game, tapping the home button a second time while the menu is already sliding in breaks the menu. The second tap fires the main-menu action again and starts another slide, and the menu icons end up off screen, so the player can no longer pick a game. A repeat tap on home while the menu is already opening should do nothing, and the menu must stay fully usable.

The home button's startAction in MathForKidsGameScreen always runs the main-menu path. It shows the diamonds dialog when earnedDiamonds is above zero, and otherwise goes straight to the menu. It never looks at mState. The first tap moves mState to MENU and starts the slide tween, but the home button is probably still under the finger for the slide's first frame. A second tap there runs the whole sequence again, and the offsets pile up, leaving the icons off screen. The simplest fix is a guard at the top of startAction that returns unless mState is GAME. Home only makes sense during a game, so this also covers taps that come while the dialog is up or during other transitions. I prefer this to disabling the button or checking whether a tween is running, because the state is already tracked and one check covers every path.

The test should open a game, tap home, and wait for MENU. Then it sends a raw touchDown/touchUp at the button's current position from inside the render thread, so the tap lands on the slide's first frame. After the tweens on the home actor finish, tapping a menu entry should still bring the screen back to GAME. Separately, the eaten-item callback in the subtraction animation should capture the actor when the timeline is built, not look it up by index later, since the table's children may have changed by the time the callback fires.